The help-question loader no longer builds against the current shared code. Its coroutine base class has been renamed, the answer reply type now names its text field differently, and its failure path rethrows a raw Throwable, which the compiler rejects there. The sibling loaders have the same problems. The loader needs to build again and keep behaving exactly as before: it returns the answer text, raises the reply's error or HTTP status otherwise, and always closes the response.

AskAiLoader extends SuspendBlock, reads reply.answer from the decoded AskReply, and in its catch block calls MediaUtils.closeFinally(httpResponse, th) and then plain throw th. The shared coroutine base is now SuspendLambda, and TaskSuspendLambda and the other loaders move to it as well. The reply model probably exposes the text as reply now, the way UpdateInfo's downloadUrl became apkUrl. The bare rethrow of a caught Throwable breaks because the enclosing method does not declare it. Java's precise-rethrow rule probably stops covering it once the try block can throw checked types.

For the rethrow I could add a throws clause or wrap the throwable in a RuntimeException. A throws clause does not fit the override of the base method. Wrapping changes the exception type callers see, so an IllegalStateException carrying the reply's message would arrive hidden inside another exception. I want to go through Failure.unchecked(th), and I will use it in every loader for consistency. Before relying on it I still need to confirm that it rethrows the original throwable unchanged instead of wrapping it.

The logic stays the same. A null reply, a null reply text or a blank one still goes to the error path, where a non-blank error becomes the message and the status is the fallback, so a 200 with neither still throws "HTTP 200". The success path still closes the response after taking the text. Tests should cover four cases: a non-blank reply is returned; a blank reply with an error throws that error's text; an empty 200 throws "HTTP 200"; and a failure while reading propagates with its original type and still closes the response.